The work-circle feature has test coverage only for opening the feed and publishing a post. Liking, commenting, the new-message notice and the input limits are untested, so a regression in any of them would go unnoticed. I want tests that check these from the user's side against a second logged-in account. A like and a comment on a colleague's post should show in the feed and reach the author as notifications. A colleague's comment on my post should raise a "1条新消息" banner that leads to my messages list. An empty comment and a post over 1000 characters should be refused with the matching message.

The test class already runs under AppRunner and has two tests. One opens the feed and the other publishes a post and waits until "first circle post" shows. The helper shown(WorkCircleActivity, String) takes the feed's rv_list as a RecyclerView, measures and lays it out at 1080 by 4000, then searches it for the text with find. The ShadowApplication import is probably unused now. I will swap it for ShadowDialog, because one new check reads the latest dialog.

Interactions need a second party. I will reuse Peer, which the tests already seem to have and which takes a phone number and password. The peer calls WorkCircle.addTalk and addTalkComment through WorkCircleClient's packing helpers, and it records what the server pushes to it. For the like-and-comment test, the peer posts "peer post" with a WorkCircleContent of type 1. I open the feed, climb from the matching text view to the row that is a direct child of the RecyclerView, and click circle_feed_like. Then I expect "♡ Li Na", so the signed-in user is probably Li Na. Next I click circle_feed_comment, type into et_comment and press comment_send, and expect "Li Na：nice one" with the full-width colon. Both actions should reach the author, so I wait for exactly two "WorkCircle.notifyMsg" entries in author.pushes. I re-find the row before commenting because the like may rebind or re-create it.

For the message banner, the post has to be mine. Publishing it through the UI would be slow and is covered already. So I build it with CircleConfig.createFeedVO(1), cast it to SpeakFreeVO, and publish it through CircleRepositoryProvider.getRepository().publishFeed, which gives the talk id. The colleague then comments on that id as "Wang Fang". The feed should show "1条新消息". Clicking it should start CircleMessageActivity, which I check from the shadow's next started activity. I open that activity with the same intent and look for "Wang Fang" in its recycler_view.

That second list is why the helper has to be generalised. I will split shown into the feed overload, which passes rv_list, and one that takes any View, lays it out the same way and searches it. Taking a View avoids a cast and works for any list.

The refusal test needs no peer. Pressing comment_send with nothing typed should toast "请输入评论内容". For the overlong post, I open PublishWCActivity with type 1, enter 1001 'x' characters, which is one past the limit, and press right_tv. The app shows the warning in a dialog, not a toast, so I wait for ShadowDialog.getLatestDialog and search its decor view for "最多输入1000个字". The activity must also not be finishing, which shows the post was not sent.

The edge cases are timing and leftover state. Where the later assertions would fail anyway, I call Session.waitFor without asserting, as with the feed first showing "peer post". Each test closes its Peer so sessions do not leak into other tests. Exactly 1001 characters pins the boundary. A 1000-character post should still be accepted, but I leave that check out here. Whether WorkCircleClient exposes __packAddTalk and __packAddTalkComment in these shapes, and which user id 1001 stands for, still needs a look at the protocol classes.